The daily goal is chosen in minutes, yet today it advances by one for each finished lesson and never resets at midnight. Progress should be counted as today's minutes of finished lessons and start again each new day, so "Daily goal reached" appears only when it is true.

At present GoalRefreshTask, the kind 3 task run after a lesson, calls goals.refresh() with nothing about the lesson. That ends in dailyGoal.addCompletedCount(), which adds one to a counter that is never tied to a date. The daily goal is in minutes, so two short lessons meet a two-minute goal, and yesterday's count carries into today. The lesson's duration has to reach the data source. LearningViewModel already has seconds where it queues the task, so the task takes a seconds parameter and passes it through refresh(seconds).

I keep the task's constructor order, with seconds placed before continuation and kind, and update the single call site. The data source then stores seconds together with an epoch day, divides by 60 when reading, and starts over on a new day. The test should cover this. Starting from 299 seconds, a lesson of at least a second should reach a five-minute goal. Moving the time zone into the next day should clear it.